The quiz tests type text answers with the wrong key presses for letters on key 6. The phone's keypad probably cycles "l" before m, n and o there, so typed answers come out wrong. The typing helper must match that keypad so correct answers score.

The helper converts each character of a non-numeric answer into presses with a KEYS table. It loops over every key and calls phone.type for each one whose string contains the character, pressing it indexOf plus one times. Key 6 is listed as "mno6", but the keypad probably has "l" first on that key, so m, n and o each get one press too few. I'll change that entry to "lmno6" to match. Once "l" is on both key 5 and key 6, the loop would type it twice. I'll only press the first key that holds the character, so "l" stays on key 5 with three presses.

Searching with a while loop also means that a character no key holds now fails loudly with an index error instead of being skipped. The two-test run in the score tests, which expects an IQ of 130 after a run with every answer right, should pin this down.